The app's Application class is a bare stub, so nothing runs at startup. The framework's settings are never loaded and dependency injection is never set up. Startup should load the settings and start Koin with the app context, so framework screens, view models and the player can rely on both.

Today MyApplication extends plain android.app.Application and has no body. Its own comment says it should become the program's starting point. The framework now provides an open AhzyApplication that loads CommonSettings in onCreate and implements IAhzyParamsProvider.isDebug from the debuggable flag. The cleanest path is to extend that base class rather than copy the settings loading or the debug check into the app. In onCreate I call super first, so the settings are loaded before startKoin runs with androidContext(this@MyApplication). For now no modules are passed; they come later as the player lands.

I also add onTerminate to call stopKoin before super. That mostly matters on emulators and in tests, because onTerminate is not called on real devices. The manifest already names MyApplication, so that needs no change. A test should check that after startup Koin's context is up and CommonSettings is loaded, and that isDebug reflects the build.